On the car search screen, a pull to refresh leaves the old result rows on screen while the new list loads. A user can still tap one and return a stale car series to the caller. The old rows should disappear as soon as the refresh starts.

The existing CarTest case ends by tapping the first row's tv_car_name. It then checks that the search screen finishes with result code 112, SearchFlag "chexi" and carSeries "朗逸". That result path works, but it also shows the risk: any row still attached during a reload leads straight to a result. When the refresh_layout SmartRefreshLayout starts a refresh, the screen probably keeps the previous adapter data until the response arrives, so the stale rows stay tappable. The fix belongs in the search screen's refresh handling: the list should be emptied when the refresh begins, not only when new data replaces it. I still need to look at where that handler lives.

For the test, I extend the same case instead of writing a new one, since it already has a populated list. I call autoRefresh() on refresh_layout, then force a measure and a layout of rows at 1080 by 10000. The list probably only drops its child views after a layout pass. Then I assert that rows has no children. This pins down that nothing is left to tap while the refresh is still loading, without depending on what the reload returns.